The study and exam screens forward their view callbacks to a helper class named MainViewHelper2. The "2" suffix says nothing and reads like a leftover duplicate. The screens should use the helper under its plain name, MainViewHelper, so that all callers point at one clearly named class. This covers StudyClassFragment, StudyFragment, ExamListActivity, ExamListFragment and the other callers. Every callback should keep its current behaviour: the same helper method is called with the same arguments. Only the class the screens depend on changes.

StudyClassFragment implements a long list of view callbacks, including onCommitSuccess, onGetCertificateDetail, onGetClassify, onGetClockMeRank, onGetClockRunk, onGetData, onGetExamCertificate, onGetExamIntroduce, onGetExamItems, onGetLetters, onGetServerTime, onGetVideoPSign, onStudyTime and showConfirmDialog. Each one is a single line that passes the fragment and its argument to a static method on app.api.page.MainViewHelper2, such as showExamIntroduce, showMedicalCard, showSortList or showServerTime. The fragment does no work of its own in these callbacks. StudyFragment, ExamListActivity and ExamListFragment follow the same pattern, so the dependency on the oddly named helper is spread across several screens.

The fix is to point every caller at app.api.page.MainViewHelper. In each file I change the import and the class qualifier on each call, and leave the method names and arguments alone. That keeps behaviour identical as long as MainViewHelper has the same static methods with compatible signatures. I still need to confirm this for every method used, including the ones only ExamListActivity calls: showCommentList, showProgress, showMessageList, showPagedResult, showClockData, showTagList, showClockDetail, showBannerList, showClockNotice and showThemeList. I could have added a thin wrapper that delegates, or kept both classes. Either would leave two names for one job, which is the confusion I am trying to remove.

The edit has to reach every caller, not only this fragment. The Javadoc comments in ExamListActivity and ExamListFragment name MainViewHelper2 in prose, so those comments need updating too or they will go stale. I also leave a quirk in ExamListFragment as it is: its showConfirmDialog calls showExamItems rather than showConfirmDialog. Fixing that would change behaviour, so it belongs in a separate look and not in a rename. After the switch I should search the whole project for any remaining reference to MainViewHelper2, including files I have not opened yet.

Tests should check that each callback on these screens still reaches the matching helper method with the same host and arguments. That includes null and empty values, which ExamListActivity's comment says are passed through unchanged. A successful compile is the main guard here, because a missing method on MainViewHelper or a stray reference to the old name fails at build time.